The video playback screen fetches the video detail, and then the related videos, through RxJava chains written as bare single-letter calls such as `.b(io.reactivex.e.a.b())` and `.a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject))`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the request is tied to the activity's lifecycle. The chains should read as ordinary RxJava 2 and RxLifecycle usage, matching the other screens being cleaned up the same way. Behaviour should not change.

In `VideoPlayActivity`, `obtainNewsDetail(videoId, 1)` goes through a chain of cryptic calls: `.b(...)` with a scheduler from `io.reactivex.e.a`, `.a(...)` with one from `io.reactivex.android.b.a`, `.a(...)` with a lifecycle transformer built from `lifecycleSubject`, and finally `.a(new DefaultObserver())`. Inside `onNext`, once `newsBean` exists, a second chain calls `fetchRelatedVideo(newsBean.getId())` in the same style, followed by a step that parses the "list" array into `NewsBean` items. The order is clear even though the names are not: subscribe on the IO scheduler, observe on the main thread, bind to the activity lifecycle, then subscribe. That order is what I need to keep.

I'll spell both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))` and `subscribe(...)`, keeping the existing order. This matches what `NewsDetailActivity`, `LikesActivity`, `FeedbackActivity` and others are getting, so the whole project reads the same. I'll import `RxLifecycleAndroid`, `AndroidSchedulers` and `Schedulers` rather than keep long package-qualified references.

I'm leaving the parsing step after `compose` in the related-video chain as it is, because its role is not something I'm rewording here. It still needs a look on its own. The nested request must stay bound to `lifecycleSubject` too, so that leaving the activity while the second call is in flight doesn't touch destroyed views.

A test should pin down three things: the detail and related-video callbacks run on the main thread, the network work stays off it, and both subscriptions are disposed when the activity is destroyed.